The rating dialog presenter still uses the old `ToastUtils.showToast(...)` entry point for every message it shows: the server-error and network-error toasts when loading ratings, and the success, failure and network-error toasts when submitting a rating. Other screens, such as the feedback activity and the add-video page, are moving to the current toast API. This presenter needs to move with them so the module keeps compiling against the shared utilities and behaves the same as its neighbours. The messages and the dialog's flow must stay exactly as they are.

Today `RatingDialogPresenter` shows toasts in five places. When loading ratings, a non-success result shows `status_server_error` and the error callback shows `status_network_error`. When submitting, the code-0 path shows `feedback_rating_submit_success` before dismissing, the failure branch shows `feedback_rating_submit_failed`, and the error callback shows `status_network_error` again. Every one of these goes through `ToastUtils.showToast` with a string looked up from `BaseApplication.instance.resources`. The related code is converging on `ToastUtils.show(String)`: `FeedbackActivity` and `ModelAddVideoPage` are switching to it, and `SubmitAction` already calls `ToastUtils.show`. So this presenter is one of the last callers of the old name, and it probably won't build once that name goes.

I'll do a straight rename at each call site and keep the resource lookups as they are. I won't move to `BaseApplication.appContext` here. Another file does that, but mixing that change in would widen this one for no reason. The order inside the success branch stays the same: toast, dismiss, then tracking and `listener?.onRatingSelected`. Failures still only show a toast and leave the dialog open, as the inline comment describes. The presenter also needs `app.common.util.homesubmit.getSolutionService` imported, the same way the answer-detail code imports it. The solution-service lookup probably now lives there, so the presenter's service calls should resolve through that import. It's worth checking that nothing else in this file still points at the old location.

A test should drive each callback and check that `ToastUtils.show` receives the expected string. On a code-0 submit it should also check that the dialog is dismissed and the listener fires. On a non-zero code or an error it should check that neither happens, and that `hideLoading` runs on the error paths.